The JSON parsers in com.kwad.sdk.core.json.parser look up their keys through two string-decoding helpers whose names are meaningless: class O and class o0O0oo, each with a method also called o0O0oo. Readers cannot tell the two helpers apart or guess what they do. The parsers should read clearly, with each helper and its method given a descriptive name. Parsing and serialization behavior must stay exactly the same.

In the fraud-verify parser, parseJson fetches the nested fraud info object with a key from app.common.text.o0O0oo.o0O0oo(bytes, 154). toJsonFields writes it back with a key from com.Oo.o.Oo.O.o0O0oo(bytes, 134). Both helpers are called the same way, with a byte array and an int, and both return the key string. Because both methods and one of the classes are named o0O0oo, the two are easy to mix up, and a wrong swap would quietly break a key. I am renaming the helpers themselves, which is why O becomes NativeDecoder with a decode method and o0O0oo becomes StringDecryptor with a decrypt method. I am not adding wrapper aliases, which would keep the confusing names alive.

The helper classes and every parser that uses them have to change together. That covers StatusInfo, StyleInfo, Styles and probably more. Each call site must keep its original class and integer argument. Only the names change, never the mapping. Some parsers seem to use a decodeString or decryptString variant as well, and I still need to check that one separately. A good test round-trips each parser and confirms the keys match what they were before.